The data-holder classes expose their shared object through a method called getFoo, backed by a field called foo. The name says nothing about what the method does. Some classes already call the field instance, so the naming is inconsistent. Every such accessor should be reachable as getInstance, with comments matching, and behaviour exactly as before. Readers and callers should not have to guess what "foo" means.

In Used_Car_Entity, getFoo is a double-checked lazy accessor on the private static volatile field foo. On the call that creates the instance, it builds remenjiage and remenpinpai and only then assigns foo, so later calls leave the lists alone and a setter's list is kept. The class comment and the setRemenjiage doc refer to getFoo by name. The problem is purely naming: foo is meaningless, and sibling classes such as Home_Keeping_Entity and Local_Entity already use an instance field. I will rename the field to instance and the method to getInstance, and update every comment that mentions either. The body, the order of list building and the lock stay as they are. It locks on Full_Times_Entity.class, which is outside this rename and still needs a separate look.

Because getFoo is public and static, every caller has to move with it. UsedCarActivity is one, and the other entity classes get the same rename in the same pass. I could keep getFoo as a deprecated alias, but the callers all appear to be in this project, so I will drop it. A stale call will then fail to compile instead of lingering. A test should check that repeated getInstance calls return the same object, and that both lists are non-null afterwards. It should also check that a list assigned through setRemenjiage after the first call survives a second getInstance call.